The update code is hard to follow and maintain. The install routine, the offered-version field and the ignored progress callback all sit under unclear names in a media-session package and a one-letter package. A `companionMarker` field is read all over the app and never used. Update handling should live under readable names in the app's own package, with the dead reads gone and behaviour unchanged.

The deferred action has two paths. Its kind-0 path plays a stream through `MainActivity`. Its default path installs an update in the background through `android.support.v4.media.session.b_2.v`, passing a `B.m_2(4)` progress callback that ignores the progress it gets. Both paths read a `companionMarker` static into a local that nothing uses. The same dead reads appear in several tasks and listeners. The real update state, the offered version `b_2.a` and `receiverRegistered`, is reached through that media-session class from the activity, the job-scheduling task, the callback and the tests. Nobody reading those call sites can tell this is update logic.

I will give these their real roles: an `Updater` type in app.peldator.newstv with `install`, `offeredVersion`, `latestVersion` and `receiverRegistered`, and the progress callback moved to `IgnoredProgress`. Renaming in place would keep the misleading package, so I am moving them instead. Every caller has to switch together: `RunnableTask`, `MainActivityCallback`, `MainActivity.onStop`, `AppTestBase` and `UpdateTest`. `b_2.E`, which only reads a stream to text, is probably just Kotlin's `readText`, so `MainActivity` can call that directly. I am dropping the unused marker locals and the field itself. The job's behaviour must not change: the `started` flag is still set only if install returns without throwing. The existing update tests should pass unchanged apart from the renamed static they reset and assert null on.